The second movie list adapter still loads its poster images through calls with unclear names, such as an opaque transformation class and a two-argument transform, rather than Glide's public API. This makes the code hard to read and keeps it out of step with the other list adapters. Posters should keep their look: center-cropped, with the top two corners rounded by 30. The per-row "already in the database" flags should be exposed as `isInDbList`, the name the code that fills the list will use. Yellow-stroke highlighting must keep working exactly as it does now.

Right now, binding a row builds a request with `Glide.with(context).i()` and then calls a two-argument `transform(..., true)`. The transformation pairs an unclear `i.c.a.l.x.c.i_2` instance with `GranularRoundedCorners(30.0f, 30.0f, 0, 0)`. Judging by the other adapters I am bringing in line, that unclear class is a center crop, and `i()` requests a bitmap. I will spell these as `asBitmap()`, `new CenterCrop()` and the one-argument `transform(MultiTransformation)`, and import `CenterCrop`. The rounded-corner values stay as they are. I am not rewriting the URL building on the w185 base. A missing `imagePaths` list still passes a null path on, so the row still binds its text.

The flag list is a public `ArrayList<Boolean>`, and `onBindViewHolder` reads it by position. It is unboxed to choose between `rounded_corners_full_yellow_stroke` and `rounded_corners_full`. I am renaming it from `inDatabaseFlags` to `isInDbList`. The constructor initialiser and the comment in `getItemCount` change with it, so the comment still describes the same constraint. This is only a rename. Every place that fills or reads this adapter's list by its old name has to change at the same time, and I still need to search the project for those callers. The sibling adapters each end up with their own field name, so I must not copy a name from one of them into callers of this one.

I considered leaving the old field name and only fixing the Glide calls. But the code that populates these lists is being reworked, and it expects `isInDbList` here. Doing both now avoids a second pass through the same file.

The edge cases stay the same. `names` sets the row count. A flag list shorter than `names` throws `IndexOutOfBoundsException` on bind, and a null entry throws when it is unboxed. If `context` is null, the image step is skipped. A test should fill `isInDbList` with a mix of true and false and check that each row gets the matching background. It should also check that a list shorter than the row count still throws on bind, and that the poster request still applies the center crop with top corners rounded by 30.